When the server returns one of the session-ending error codes, the app should stop every in-flight request on both the certificate-pinning and non-pinning HTTP clients. Today the call sites disagree on client accessors and actions. The failure report should identify the restaurant too.

In this error path the code calls cancelAll on the dispatchers of two clients, fetched through getOkHttpClient and getSecondaryOkHttpClient. Other call sites handling the same 950/954/955 codes get their clients through a mix of names (getPrimaryClient, getClient, getSecondaryClient) and do different things: clearing caches, flushing, or calling client.call(). The result is drift, with some paths not cancelling queued and running calls at all. I'll use getPinningClient and getNonPinningClient everywhere and make each site cancel through dispatcher.cancelAll(). That matches what this file already does, and it keeps stale requests from finishing after the session is invalidated. I'm keeping the try/catch that only logs, so the failure Result is still returned.

The logged error event currently sends PartnerSettings.getUserIdentifier(). I'll switch it to PartnerSettings.getResId() so failures can be tied to a restaurant. The accessor names still need checking against NetworkClientFactory and the other callers. A test should assert that both dispatchers are cancelled for each code and that the reported fields contain the res id.